When a card refund is rejected by the payment gateway, the refund itself is aborted, yet the original transaction still records the rejected amount (and any tips) as already refunded. Later refunds then see a wrong remaining balance and may be blocked or miscalculated. After a gateway failure, the original transaction's refunded totals should be exactly what they were before the attempt.

In refundTicket, createRefundTransaction runs first, and it probably updates the REFUNDED_AMOUNT and, when tips are involved, REFUNDED_TIPS_AMOUNT properties on originalTransaction. Then processor.refundTransaction is called. If the gateway throws, the catch block throws a PosException before the refund is added to the ticket or saved. The finally block resets originalTransaction's amount, but nothing resets those properties, so the failed attempt stays recorded on the original transaction.

My fix is to read both properties from originalTransaction, guarding against null, before createRefundTransaction runs. In the catch, I write REFUNDED_AMOUNT back, using 0.0 when it was unset. I restore REFUNDED_TIPS_AMOUNT only when refund.getTipsAmount() is above zero, since that is probably the only case where it gets touched. I restore inside the catch and not in finally, because a successful refund must keep the new totals. I want to confirm that createRefundTransaction is the only place that mutates these properties. A test should force the processor to throw and check that both properties keep their prior values. It should also cover an original with no prior refunds, where the value is reset to "0.0".